The question-bank-to-book mapper still fills BookEntity with the old snake_case fields (class_name, class_num, total_questions and others), while BookEntity and the other local models now use camelCase names. The mapper needs to match the current model so it builds again and question banks still show up as books.

Right now toBookDetails builds a BookEntity from snake_case fields. It puts questionBankId in class_name, wraps className in class_num, and sets language, image, published_year, revision_no, isSelected, isSuggested, nextOrdering and the package fields to fixed values. BookEntity has probably been renamed to bookId, className, createDatetime, medium and questionCount, and the selection, suggestion, ordering, image, year, revision and package fields are gone. The mapper no longer matches the constructor.

I'll rename the fields in place and keep the same mapping: bookId takes questionBankId, className is a one-item list, medium is "ENGLISH", board is "CBSE", name is fixed, and subject and questionCount pass straight through. The KDoc needs updating too, and the "starts selected" note goes. Whether anything relied on isSelected = true still needs a look. A test should check that bookId equals questionBankId and that className holds exactly the bank's class name.